The toggle row in item_setting_text_toggle (an icon, a label and a switch) cannot be used by the screens that include it. Those screens bind the row through its flag and listener, but the row's binding only understands a checked state and a checked listener. As a result, an including screen cannot set the switch's state or react to it being toggled. Any screen that includes the row should get a working switch.

Today CheckedSwitchBinding extends ViewDataBinding directly. It holds its own iconView, switchView and labelView, keeps mChecked and mLabel, and declares abstract setChecked, setCheckedListener and setLabel. The screens that include this row talk to it as a SwitchLabelBaseBinding, through setFlag and setListener. This binding is not one of those, so nothing connects the includer's flag or listener to the switch. I will make CheckedSwitchBinding extend SwitchLabelBaseBinding and pass root, iconView, switchView and labelView to its constructor. Then switchView, and probably mLabel and setLabel, come from the base and are no longer duplicated here. I keep iconView and labelView as fields.

I could rename the layout's variables to flag and listener, but that would break SwitchLabelBinding, which binds checked and the checked listener. Instead I override setFlag so it stores mFlag and forwards to setChecked, and setListener so it stores mListener and forwards to setCheckedListener. That leaves a single path to the switch. A null flag reaches setChecked unchanged, so its handling of null still needs a look. I also need to check that SwitchLabelBaseBinding's constructor has the signature I am calling. A test should include the row, set the flag to true and false and check the switch follows, and toggle the switch to confirm the listener fires.